The popup menus pick an ItemClickListener behavior with bare integers: 2 for the encryption menu and 5 for the ADB backup options. A reader can't tell what each number means, and a typo silently picks the wrong behavior. Call sites should name the mode they want.

In ButtonClickListener the default branch builds an IconPopupMenu with owner.encryptionIcons and owner.encryptionNames. It hands in new ItemClickListener(2, this), and the comment next to it says "mode 2". MatrixActionListener does the same with 5 for the backup options. Nothing at either call site says what 2 or 5 means. You have to open ItemClickListener's dispatch to find out. I'll give ItemClickListener named public constants, MODE_ENCRYPTION and MODE_BACKUP, and use them at both call sites. The comment should name the encryption mode instead of the number.

I'm keeping the int constructor rather than switching to an enum. An enum would touch every constructor caller and the switch inside ItemClickListener, which is more churn than this cleanup needs. The constants must hold exactly 2 and 5, so existing dispatch behaves the same. Other numeric modes probably exist and still need a look to see if they should get names too. A check should confirm that the encryption and backup menus still land in the same ItemClickListener branches.